The widget translator in BitmapScaler, which turns a Glance emittable tree into RemoteViews, is written against its own set of types. These include its own root, size-box, pair, packed-size, text-unit and colour types. It does not take the real Glance and Compose types, and it does not accept the options Bundle the widget host supplies. As a result, it cannot be fed a real Glance RemoteViewsRoot and cannot be built against the Glance and Compose libraries. It should work directly with those library types while keeping its current layout, sizing, text and image behaviour.

Today buildRemoteViews takes an EmittableRoot and a WidgetOptions, looks for SizeBox children and collects the rendered layouts as ValuePair(SizeValue, DocumentBundle). Afterwards it unpacks them with SizeValue.widthOf and heightOf into a LinkedHashMap of SizeF to RemoteViews. translateEmittable dispatches on EmittableLazyItem, EmittableList and EmittableContainer. For text it reads TextUnitValue, FontWeightSpec, ColorSource and lineLimit. None of these are the types Glance actually hands over. The real tree root is RemoteViewsRoot, and the host's options are an android.os.Bundle. Size boxes are EmittableSizeBox carrying a DpSize, and text style uses TextUnit, FontWeight and ColorProvider with maxLines. So the translator cannot sit on the real library.

The plan is to retype the signatures and the instanceof checks to the Glance classes, and to use Kotlin's Pair and Compose's DpSize for the size-to-layout list. That keeps the packed-Long convention intact: DpSize.packedValue goes in, and DpSize.getWidth and getHeight come out for both the SizeF keys and renderEmittable's pixel conversion. The rendered result of renderEmittable also becomes a plain Pair of writer and actions.

I could instead write small local adapters that copy Glance objects into the existing local types. That would mean keeping two parallel models and converting on every render, so I am retargeting the code. There is one awkward point. EmittableSizeBox is internal to glance-appwidget, and the unit and collection helpers I need are library-internal or take value classes: Dp.toPixels, collectionSizeOrDefault, and TextUnit's isSp and value. I will put them behind a GlanceRemoteUnits object, an EmittableSizeBox.packedSize extension and a fixedColorProvider function in a helper file that suppresses the visibility checks. BitmapScaler then only calls plain static functions. The content-scale code goes there too, as Crop 0, Fit 1 and everything else 2.

Some calls move as well. The modifier translation now goes through unnamed.translateRemoteViews, which is being changed to take a GlanceModifier and TranslationContext. The tag checks become ContinuationUtils.matches and AssertionUtil.checkKind. The byte sink cast becomes BinaryWriter, with writeOp and length. The image branch now reads emittable.colorFilterParams and emittable.modifier in place of description and tint. I still need to confirm that RemoteImageElement's parameter order really expects those values in those slots. I also need to check the ListElement, RowElement and RemoteBoxElement constructors against the new emittable types.

Behaviour that must not drift includes several cases. Each size box must have exactly one child, or single() throws. A size box or lazy item with a child count other than one goes to Failures. A null translation result hits the NPE at element!! before anything of the element is written. Font size defaults to 14 sp. A non-sp unit reports "Only Sp is currently supported for font sizes" and returns null. Any explicit fontWeight gives 500, otherwise 400. The default text colour stays the packed value -72057594037927936L, now through fixedColorProvider. The LinkedHashMap must keep size boxes in tree order.

Tests should cover several things. One is a root with two size boxes of 100x100 and 200x100 dp yielding a two-entry SizeF map in that order. Another is a root without size boxes going through the single-layout path. For text, tests should check an sp font size passing through numericValue, an em size being rejected, and the 500/400 weight split. Finally, an EmittableSizeBox or EmittableLazyListItem with one child should translate to that child, and one with two children should fail.